The job tests for the rent flow, the main screen, the drawer screens and the account screens each carry their own copy of the same setup: putting a GPS fix on the phone, bringing the main screen back to the front after login, and sending a request to the server as another client of the same user. These copies have drifted apart, which makes the tests harder to read and fix. I want the rent-flow tests to use one shared way of doing these steps. The order test should also stop assuming it is the first to send an order command.

Today `findCar` in the rent-flow tests builds a `Location` by hand, pushes it into the shadow `LocationManager` as the last GPS fix, launches, logs in, and then uses a fresh `Instrumentation` to pause and resume `main`, followed by `settle()`. `MainScreenJobsTest.loggedIn`, `DrawerScreensJobsTest.user` and `AccountJobsTest` each do their own version of this. `loggedIn` even drives the `ActivityController` through pause, stop, new intent, restart and resume. The private `post` in this file opens an `HttpURLConnection`, writes a fixed JSON body, asserts a 200 and closes the streams. `MainScreenJobsTest.elsewhere` has a near copy that never sets the content type.

The steps belong in `JobTest`. Every caller of `login` then wants the main screen back in front, because it is singleTask and the login screens were covering it. So `login` itself should check that the next started activity is `MainActivity`, clear the queued starts and call a shared `toFront`. I also add `standAt(lat, lon)` in micro-degrees, since that is the unit `findCar` already takes. The generic `post(path, name, value, ...)` sends the JSON body and returns the parsed reply. I make these changes in the base class rather than keeping one per-test helper and copying it, because four files need them.

With that in place, `findCar` becomes `standAt`, `launch` and `login`, then the tap on 找车. The pause/resume and `settle()` go away because `login` now handles them. One difference: `findCar` used to leave the queued started activities alone, and now `login` clears them and asserts that the first one is `MainActivity`. That is stricter, and it probably matches what the app does here, but if a rent-flow test later looks at started activities, it needs a look. The local `post` becomes `elsewhere`, a thin wrapper over the shared `post` that sends `command_id`, `username`, `password`, `index` "0" and `outpark` "1". These are the same fields the old body had. It still asserts the 200 through the base helper, and it ignores the reply. The callers in `rideEndedElsewhereShowsTheReturnSummary` and `orderEndedElsewhereShowsTheCancelSummary` move to `elsewhere`. Then the imports for `Context`, `Location`, `LocationManager`, `RuntimeEnvironment`, `OutputStream`, `HttpURLConnection` and `URL` can go from this file.

The shared `post` does not close the output stream explicitly. It relies on `getResponseCode()` to finish the request. Since the old local helper closed it, I should confirm the server still gets the whole body.

Separately, `orderShowsRemainingTimeAndCancelsItselfWhenTimeIsOver` asserts that `RentCommand.SendIndex.orderCar` equals 1 after the reply. That field is a static counter, so its value probably depends on which tests ran before in the same JVM. I read it into `sent` before tapping `btnOrder` and assert `sent + 1` instead. That still pins what the comment says, that the reply stopped the command timer: exactly one send is counted, and no resend.

No new test is needed. The proof is that the rent-flow, main-screen, drawer and account tests all still pass through the shared helpers. I also want to see the order test pass when it is not the first to send an order. The "ended elsewhere" tests must still show 还车成功 and the 0.20元 cancel summary after the request from the other client.